The codebase carries misspelled or stale names: the TAG in PngCorrectListActivity still says "PDFBasicShowBitmapListActivity", the image helper is called "saveBitmp…", and the menu dialog is "buttom…". These mislead readers and log searches, so names should be corrected without changing behaviour.

In PngCorrectListActivity the logging TAG is the string "PDFBasicShowBitmapListActivity", probably left over from a copy. Any log written under it points at a class name that is not this one. I'll set TAG to "PngCorrectListActivity". The same cleanup renames ImgUtil.saveBitmpToAPPWhite to saveBitmapToAPPWhite and EditDialogUtil.buttomMenuDialog to bottomMenuDialog. A few local names also get clearer: moreText becomes moreImg because it holds an ImageView, MyAdapter becomes HistoryAdapter, and the locals mFile and mUri lose their member-style prefix.

I'm renaming the methods outright and not keeping deprecated aliases. They are internal helpers, and an alias would keep the misspelling alive. In this file, the click handler that opens the rotate SDK must call the new ImgUtil name. Its arguments, the bitmap at position and "temp", stay the same. PDFBasicToFileActivity and PdfPreViewActivity also need their call sites updated. I still need to search the project for any other callers so it compiles. There is no behaviour change to test; a clean build is the real check. Anyone filtering logs on the old tag string will need to switch to the new one.